The save activity still calls the old error-dialog helper, the old "launch operation with dialog" entry point and the old way of getting an archive error's user message. These are being replaced across the app. The activity should move to the current equivalents so it keeps building, and so that starting a save, a failed save and a missing-content error behave as they do today.

Today SaveActivity wraps the incoming content URI in a UriFile. It hands a transfer built by TransferTaskFactory to OperationRegistry.launchOperationWithDialog, shows a "save started" toast and finishes. On an ArchiveException it toasts ae.getUserMessage(this). When contentUri is null it shows DialogUtil.showError and finishes only if a dialog came back. The messaging helpers are moving to MessageUtil, archive errors now expose describe(context), and launching goes through launchOperation with an explicit flag. OperationSummary gains a dialogEnabled field that defaults to true and that launchOperation sets. So this file should switch over to the new calls rather than keep its own shims.

I pass false as the flag. The activity finishes as soon as the hand-off is done, so I probably don't want a progress dialog tied to it. I still need to confirm that false really means dialogEnabled is false, and that the comment about progress carrying on in the operation dialog stays true. MessageUtil.showErrorResource must keep returning null when no dialog is shown, because the null check decides whether the activity finishes. A test should check that a save launches once, toasts and finishes. It should also check that an ArchiveException shows the describe text and that a null URI still gives the error path.